Adapters and dialogs reach a binding's root view through its field `e`, a name that says nothing about what it holds and breaks whenever the binding's internal fields change. Row views, click targets and dialog content should come from each binding's root through its public accessor, with unchanged behavior.

In CatalogAdapter, the CatalogViewHolder constructor passes `binding.e` to the RecyclerView.ViewHolder super constructor. onBindViewHolder attaches a fresh ItemClickListener to that same `e` view on every bind. `e` is clearly meant to be the inflated root, and the null-check message in SelectGroceryAdapter already calls it "root." So `getRoot()` on the binding returns the same view under a stable public name. Reading the field directly ties callers to an internal detail. I'll call the accessor instead of renaming or wrapping the field, since the binding base class already provides it.

The same pattern exists in SelectGroceryAdapter (the image-loading context and the click listener), LanguageAdapter's holder, LanguageSelectionFragment's onCreateView, and the delete-confirm dialog's setContentView. All of them should switch together, and I still need to search for any remaining `.e` uses. A test should confirm that a row click still reaches ItemClickListener with the bound catalog, and that each holder's itemView is the binding's root.